The CartJobsTest step for Job 39 is unreliable. After tapping "40 In Multiple Locations" on a Products row, it reads the inventory dialog before the dialog may have appeared. The check should wait for the stock-per-location dialog to show, then assert its text.

At present the test taps the hammer row's "In Multiple Locations" text and then at once calls dialog().window!!.decorView, reading its texts. If showing the dialog is deferred, for example posted to the looper or waiting on data, that read happens too early. It can then either fail on the null window or pick up an older dialog, so the "Inventory" / "Main Warehouse: 40\nEast Yard: " assertion fails intermittently. What dialog() does internally still needs a look, but it probably expects the dialog to exist already.

I will poll with the existing waitFor helper. It will fetch ShadowDialog.getLatestDialog(), cast it safely to AlertDialog, and map window?.decorView through texts. Until an AlertDialog with a decor view exists, the lambda yields null and waitFor keeps trying. If it never shows, orEmpty() hands an empty list to the assertion, whose message prints it, so the failure stays readable instead of throwing an NPE. The dialog().dismiss() call that follows stays as it is.